The same "find a required child view by ID" lookup is implemented in several places under different names and packages: the flight search result screen uses one copy, the promo dialog another, the waypoint adapter a third, and the calendar page fragment a fourth. They all do the same job, so maintaining them separately invites drift and makes the binding code harder to read. I'd like every screen that builds its bindings by hand to use a single shared lookup, with no change in which views are required or how a missing view is reported.

Today the flight search result screen builds its binding by calling `ChildViews.findChildViewById` from the `layoutviews` package for each required child. The children are `backButton`, `contentView`, `dateTabsView`, `displayModeSwitcher`, `dividerView`, `screenViewPager` and `titleView`. Each call except the one for `dividerView` casts the result to the expected view type. If a view comes back null, `missingView` throws a `NullPointerException` that names the resource. `contentView` and `dividerView` are only checked for presence and are not kept. The root is then cast to `FrameLayout`. Nothing is wrong with this logic. The problem is that the promo dialog, the waypoint adapter and the calendar page fragment each import a helper from a different package that does the same thing.

I am pointing this activity, the promo dialog and the waypoint adapter at one shared `views.ViewFinder.findChildViewById`. The calendar page fragment already fits the androidx `ViewBindings.findChildViewById` generic form, so it moves to that instead. Here the edit is limited to the import and the call sites. The casts, the presence-only checks, the order of the checks and the `missingView` message all stay exactly as they are. I am not merging the lookup into a new abstraction or changing the null handling, because that would be behaviour change mixed into a rename. The remaining callers of the old helpers still need a check, and so does whether the old classes can then be deleted. Other files are part of the same sweep.

A test should confirm two things. First, inflating the real layout produces a binding that holds the right views. Second, removing each required ID in turn throws a `NullPointerException` that names that ID, and because the checks run in sequence, the first missing view is the one reported. A non-`FrameLayout` root should still fail at the cast.